When a query asks for results in LMDB index order while the transaction has uncommitted changes, it silently falls back to ordering by the plain variable. The caller gets a different ordering than requested with no sign of it. Such queries should fail with a clear error instead.

Today, in LmdbOrderByOptimizer, once an Order node is found that requests index order for a variable, a check on pendingTransactionChanges rewrites the first OrderElem to sort on a clone of requestedVar and moves on. That hides the problem. The index-order function means "the order the store's index yields," and a plain value sort of the variable is probably not the same thing. So the query succeeds but the order quietly differs from what the user asked for. I'd rather fail loudly with a QueryEvaluationException carrying the dirty-transaction message. I'll reuse the existing DIRTY_TRANSACTION_ERROR constant, which still needs a check that it exists and reads sensibly. I am not keeping the fallback behind a flag, because any caller relying on it would still get an unexpected order.

The throw sits after the earlier continue checks, so nodes that those checks skip are untouched. The only difference is that a dirty transaction now errors instead of being rewritten. Because the rewrite is gone, there is no partial mutation of the algebra before the exception. Tests should cover three cases. First, an index-order query inside a transaction with pending adds or removes throws QueryEvaluationException. Second, the same query after commit, or with no pending changes, still uses the index plan. Third, ordinary ORDER BY queries without the function are unaffected by pending changes. I also need to look for existing tests that expected the old fallback ordering, since they will now fail.